AddToPlaylistTask stores its second constructor argument in a field called trackId. That value is passed to FavoriteDao.addToPlaylist next to activity.track, so it reads as a track identifier when it is really the target playlist's name. Rename it so the code says what it holds and readers don't pass the wrong value.

AddToPlaylistTask takes a MoveToPlaylistActivity and a String, keeps them in fields, and in run() calls FavoriteDao.addToPlaylist with the application context, activity.track and that String. It then posts a FavoriteAddResultTask with the result. The track already comes from activity.track, so the String cannot be another track. Next to activity.track it is probably the playlist the track is added to, but calling it trackId suggests otherwise. Someone editing the caller could easily pass an id where a name belongs. I'll rename the field and the constructor parameter to playlistName and use it in run().

This is a pure rename. Behaviour, the argument order to addToPlaylist and the posted result stay the same. I still need to check every place that builds the task or reads the field. FavoriteAddResultTask gets the task itself and may read trackId, and any reference there would break the build. It also needs a look at what the caller actually passes, to confirm it is a playlist name. The same kind of renaming is happening in SaveTitleClickListener, OpenVideoRunnable and MainActivity. There is no new logic to test beyond compiling and checking that addToPlaylist still gets the playlist name as its third argument.